MaxiCodeReader still imports BitMatrix, DecoderResult and the MaxiCode Decoder from old package locations and reads DecoderResult's fields directly. It should build against the relocated com.google.zxing classes and their accessor-based API, so MaxiCode reading works again.

Right now MaxiCodeReader pulls BitMatrix and DecoderResult from a bare common package and Decoder from maxicodedecoder. It builds its Result from the public fields decoderResult.text, rawBytes and ecLevel. Those classes now live under com.google.zxing.common and com.google.zxing.maxicode.decoder, probably with private state behind getters, so this file no longer lines up with them. I repoint the three imports and switch to getText(), getRawBytes() and getECLevel(). I could add field-style shims on DecoderResult instead, but that would keep the old shape alive alongside the getters. The real fix is to have callers use the accessors.

Behaviour stays the same. Result still gets NO_POINTS and BarcodeFormat.MAXICODE, and ERROR_CORRECTION_LEVEL metadata is still added only when the level is non-null. Other readers probably use the same old imports and fields and need a look. A test should decode a MaxiCode sample and check the text, the raw bytes, and whether the EC metadata is present.